The JSON builder lambdas keep their captured values in fields with a leading dollar sign, such as `$context` in BundleInfoInit and `$init` in SegmentsInitializer. These names are awkward to read and unlike ordinary Java fields. Rename them to plain names while keeping the JSON output exactly as it is.

BundleInfoInit holds the Context it was built with in a public final field `$context`. It reads that field in invoke to write the package name under "bundle" and the package manager's versionName under "version". SegmentsInitializer does the same with a PeltedorInit stored as `$init`, which it reads in setSegments and in its inner array-builder lambda through `SegmentsInitializer.this.$init`. The dollar prefix has no meaning in this code and only makes the fields harder to read and search for. I'm renaming them to `context` and `init`; `context` matches its constructor parameter and the checkNotNullExpressionValue messages that already say "context.packageName".

This is a pure rename. The null checks, the checked-exception rethrow path and the JsonNull-versus-empty-array handling stay untouched. The fields are public, so any outside code that reads `$context` or `$init` probably needs updating too, and I need to search for that. Existing tests that assert the "bundle", "version" and "segments" output should pass without any change.